ScreenManager2 hands its current page the generic lifecycle calls start, stop, pause, resume and update. The menu pages it holds are lists of rows with soft keys, and they need to be driven by menu input: move up, move down, select a row, confirm with the left soft key, go back with the right one. Scenes that build menus with it currently have no way to route those keys to the current page.

Today ScreenManager2 forwards stopCurrent, startCurrent, pauseCurrent, resumeCurrent and updateCurrent to screens[currentIndex]. Each does nothing while screens is null. A Screen2 page, though, is a menu: an ItemList with a left and a right SoftKey. Its useful entry points are previous and next, which move through the list, and onSelect, which queues pendingAction 2. After that, onLeftSoftKey runs the selected row, and onRightSoftKey is left empty in Screen2. So the forwards should carry those names: previous, next, select, applySelection and back, mapped to previous, next, onSelect, onLeftSoftKey and onRightSoftKey. I keep the null guard, because a forward before the first addScreen must still do nothing. currentIndex starts at 0, so the first page receives input at once. The class comment needs updating to match.

Callers such as the main menu and MissionHud have to call the new names from their key handlers. Those handlers probably still need a look. A test should check two things. First, select followed by applySelection runs the highlighted row exactly once, while applySelection alone does nothing. Second, none of the forwards throws on an empty manager.